In the SRS protocol check screen over Wi‑Fi, leaving the screen even briefly cancels the probe, and coming back leaves it dead. The scan never runs again for that activity instance, so the user is stuck on a screen that no longer makes progress. A related problem is that after a successful answer the probe keeps going: it publishes the result, which closes the screen, but it can still send more commands and publish another 100% update. The scan should start over whenever the user returns after a pause, and it should stop as soon as a protocol is identified.

Right now startCheckProtocol calls taskCheckProtocol.execute() exactly once, and its comment says so. Both onPause and onStop cancel the task with cancel(true). An AsyncTask cannot be executed twice, so once the user backgrounds the activity the probe is gone for good. Inside doInBackground, a matching reply sets i=3 and calls publishProgress(100, code). The 3E and 3E01 loops use code 6, and the two 81/C1 loops use 51 and 52. But i=3 only ends the current loop. The following loops still send commands over the Wi‑Fi link after the UI has already begun finishing the activity, and they can publish a second completion.

For the restart, I'll add onResume. If the current task isCancelled(), it builds a fresh TaskCheckProtocol and calls startCheckProtocol, so the probe starts again from the beginning. Checking isCancelled rather than always restarting keeps the first onResume after onCreate from executing the same task a second time, which would throw. For the early exit, each match calls cancel(false) and returns immediately. Using cancel(false) instead of interrupting is enough, because we are already on the worker thread. Marking the task cancelled also means onPostExecute probably won't fire and onCancelled will, which I should check still suits the UI. A side effect is that if the success path finishes the activity and onResume somehow runs afterward, it would relaunch a cancelled task. That is probably harmless because finish is already underway, but it is worth a look.

The same fix belongs in the sibling SRS, ABS and engine check activities, and their comments need updating as well. Tests should pin down two things. First, pausing and then resuming restarts the probe exactly once. Second, a 7E or C1 match publishes a single 100% update and sends no further command.